Document migration fails on files whose property file has no COLORS entry. Today the zuid remapping in the property and content processing assumes COLORS is present and throws when it is missing, so such documents cannot be migrated. A related problem: when a zuid maps to itself, the participant and imported-user-name entries for that user are dropped instead of kept. The migration should accept a missing COLORS, leaving it missing rather than crashing. It should keep users whose zuid is unchanged, and it should read body defaults consistently, so real-world documents migrate cleanly.

Right now processPropertyFile passes colors straight into iterateJSONObjectAndChangeZuid, and its javadoc even says COLORS must be present because the remap dereferences it. In the helper that creates a new zuid and updates properties, the check colors.has(zuid) is made without a null check, so a document with no COLORS throws there as well. I want a missing COLORS to just stay missing. The smallest change is to guard both places: only remap colors when it is non-null, and add a null check before colors.has. I'd rather not put in an empty object, because the documented behaviour I'm after is "stays missing", and writing COLORS as null back into documentProperty keeps that. Whether put with null removes the key or stores JSON null depends on the JSON library, so that needs a look.

The same helper has a second bug. When newZuid equals zuid, it puts the name under newZuid and then removes zuid, which is the same key, so the user's name is lost. The participants branch only runs when the list does not already contain newZuid, so if the zuid was never in the list, it adds newZuid and then removes zuid, which is the same value, and the participant is dropped. I'll guard both removals with !newZuid.equals(zuid). The colors branch already has the !colors.has(newZuid) condition, so self-mapping is harmless there.

In the content processing, bodyFormat is re-read via jsonContent.optJSONObject("defaults"). A local defaults variable is already in scope earlier in that method, so I'll use it. This avoids a null when the key was never written back into jsonContent. I should check that defaults can't itself be null at that point. Tests should cover three things. A property file without COLORS should migrate without throwing and leave COLORS absent. A self-mapping zuid should keep its participant and name entry. A normal remap should still move the color, the participant and the name to the new zuid.